MenuClickListener still uses cryptic type names: its constructor takes an opaque E_2 adapter, and the WeekdayAdapter path reads a navigator typed as MenuNavigator. The rest of the recycler code now uses readable AndroidX types and the back-press listener. This class should match, so it compiles against the renamed WeekdayAdapter and reads clearly.

Right now the constructor of MenuClickListener accepts an E_2, which is unclear. From how it is used, E_2 is the RecyclerView adapter base: SnapshotRecyclerAdapter now extends RecyclerView.Adapter, and the comment says the owner is a WeekdayAdapter or ColorWeekdayAdapter chosen by mode. In mode 0 the listener casts owner to WeekdayAdapter and reads adapter.clickListener into a MenuNavigator. WeekdayAdapter now declares clickListener as a BackPressedListener with @JvmField, so that assignment no longer type-checks. The local has to become BackPressedListener, and the import of MenuNavigator changes to app.backpress.BackPressedListener.

I type the constructor parameter as RecyclerView.Adapter, not as either concrete adapter, because one constructor serves both modes and owner is stored as Object and cast per mode anyway. The casts stay as they are, so a mismatched mode and owner still fail at the cast. Callers that pass these adapters should still compile, but ColorWeekdayAdapter's superclass probably needs a check too. A test should build the mode-0 listener with a WeekdayAdapter and confirm the click reaches its clickListener and context.